Several remote data sources are not wired through the application module. The component gets the auth, remote account, notification, redemption, contact, push-token-status and selection-options bindings from separate per-binding helper factories. The repositories that use them also lack interface types to depend on. The contact remote source is still named as a contact source, even though it serves email-related data from the investor API.

I want the module to declare each of these bindings itself, with the component building them through it. Consumers should depend on interfaces, so the wiring is easier to follow and to swap in tests.

Today the component's provider switch builds a group of bindings through helper classes with a static `provide(module, dependency)` shape. Case 15 uses `RemoteAccountDataSourceFactory`, case 23 `InjectedServiceBase_Factory`, case 69 `NotificationDataSourceFactory` and case 77 `RedeemDataSourceFactory`. Case 82 uses `ContactDataSourceFactory`, case 92 `PushTokenStatusFactory` and case 93 `SelectionFactory`. Each receives the module and a concrete dependency such as `getTransferAccountRepository`, `getRestApiAdapter` or `getRedeemRestDataSource`. The module itself has no methods for these bindings, so the knowledge of which concrete class stands behind which abstraction is spread across these helpers instead of living in `AppModule`.

I'm adding plain binding functions to `AppModule` that take the concrete class and return it as its interface. `TransferAccountRepository` becomes the remote account source, `RestApiAdapter` the notification source and `RedeemRestDataSource` the redeem source. `PushTokenStatusChecker` becomes the push token status and `SelectionOptions` the options provider. I also need the interfaces themselves in `app.core`. Their methods have to match what the concrete classes already expose: paging and removing notifications; simulating, requesting and confirming redemptions; account types, transfer limits and transfers; fetching registration by token. The concrete classes will probably need to declare that they implement these, and I still need to check each signature against them.

In the component, most of these cases become direct calls on `getAppModule(applicationComponent)` wrapped in `Preconditions.checkNotNullFromProvides`. That matches how a module-provided binding is normally consumed and keeps a null return from slipping into a repository silently. An alternative would be to keep the helper factories and have them delegate to the module. That keeps an extra layer with no behaviour of its own, so I'd rather drop those calls.

Cases 23 and 82 are different. They go through static methods, `InjectedServiceBase.provideAuthRemoteDataSource` and `InjectedProviderBase.provideContactDataSource`, which take the module as an argument. It is unclear why these two keep an indirection. I need to confirm those methods exist and simply forward to the module's functions. Case 24 still uses `ListFactory.provide`, and I'm leaving it alone here.

The contact source's creation method and accessor are renamed to `EmailRemoteDataSource`, constructed the same way from `investorApiProvider`. Case 82 now passes that source into the contact binding. `UserDataRepository` in case 91 now receives its options as `OptionsProvider` instead of `OptionsSource`, so its constructor must take that type. The accessor `getOptionsSourceProvider` keeps its name. The note at case 83 about each call getting a new, unshared `EmailDataSourceImpl` is untouched; that behaviour stays as it is.

A test should pin down that each affected provider case returns exactly the concrete instance it was handed, wrapped in nothing. Three examples:
- The remote account binding yields the `TransferAccountRepository` from the component.
- The contact binding yields the email remote source.
- The options binding yields the same `SelectionOptions` that reaches `UserDataRepository`.

It should also check that a module method returning null fails at provision time rather than later in a repository call.